In the house tag list, checkboxes forget what the user did once a row scrolls off screen and comes back. A pre-checked tag the user unticked shows as ticked again and silently rejoins the selection. A tag the user ticked shows as unticked while it still counts as selected. The row on screen should always match the current selection. Pre-checked tags should still start out selected the first time they are shown. Without this the visible state and the real selection drift apart, including against the limit of three.

Right now `getView` sets the checkbox from `item.isChecked()` on every bind. The click listener changes only the checkbox and `selectedItems`, not the item's flag. So when a recycled row is bound again, the flag wins over whatever the user did. The block at the end of `getView` makes this worse: for any item with `isChecked()` it adds the item back into `selectedItems` if it is missing, so a pre-checked tag the user removed comes back on every rebind. The source of truth for the bound state should be `selectedItems`. The pre-checked flag should apply only the first time a given item is bound.

I could clear the flag on the item when the user unticks it. But the click path deliberately leaves items alone, and changing the model could affect whoever supplied the items. Instead I'll keep a `boundItems` list in the adapter. On bind, the checkbox is checked if `selectedItems` contains the item, or if the item is pre-checked and not yet in `boundItems`. The auto-add into `selectedItems` gets the same first-bind guard. After that the item is recorded in `boundItems`. Lookups use `contains`, so this relies on `HouseTagItem` equality, which the class comment already points at. Pre-checked items still join the selection only once shown, as the existing comment says.

`setSelectedItems` replaces the selection list, so it must also clear `boundItems`. Otherwise pre-checked items that were already bound would never seed the new list. A test should untick a pre-checked row, rebind it, and expect it unchecked and absent from `selectedItems`. It should also tick an unflagged row, rebind it, and expect it still checked.